The scan-result screens (vCard, Spotify, geo, Viber/WhatsApp, pro URL, text and others) wire their tap handlers through a helper called `x`, imported from Kotlin's internal reflection package. The name says nothing about what it does, and depending on a compiler-internal package is fragile. These screens should use a clearly named click helper from the app's own code. The back, custom-QR and more-menu buttons must behave exactly as they do today.

Today each result activity imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and calls it as an extension on views, for example `clCustomQrcode.x { ... }`, `ivBack.x { finish() }` and `ivMore?.x { ... }`. The text activity also calls it with two arguments, a 600 value and a `MoreButtonAction` listener. The name is unclear, and pulling a view-click helper from an internal reflection path ties the build to something the app does not own. I want to import a descriptively named `clickWithTrigger` from `app.typeutil` and rename every call site. The bodies stay as they are: the VIP check versus `PROActivity.start(this, "myCodesCus")`, the `source != "myCodes"` guard on the more menu, and `finish()` on back. A wrapper that forwards to `x` would only hide the problem, so I am not doing that.

I still need to confirm that `app.typeutil.clickWithTrigger` exists with both forms the call sites need: a lambda-only extension and an overload taking a numeric interval plus a listener. The 600 value is probably a debounce window in milliseconds, but that needs checking. Nullable receivers such as `ivMore?.` still need the safe call. Because `initView` can rerun from `onNewIntent`, setting a listener again must replace the old one rather than stack a second handler. Every other file that imports `x` has to change too, or it will stop compiling. Tests should pin three things: a single tap on back still finishes the activity; the custom-QR tap goes to the customizer for VIP users and to the PRO screen otherwise; and the more menu opens only when the source is not "myCodes".